Opening the chart screen for a coin from the Spot tab shows a coin info page that refreshes itself periodically. When the chart screen is closed, that refresh keeps running for a view nobody can see anymore, which wastes network requests and battery. The refresh should run only while the info view is actually on screen. It should stop once the chart screen is closed and start again if the view comes back. A test should guard this, since it is easy to miss when reading the screen.

SpotInfoView owns a periodic `refreshTask` that requests info for the current coin. Nothing in the view ties that task to the view's own lifetime. Once the hosting KChartActivity is destroyed, the task probably keeps firing and holds the view alive. The nearby `tokenRefreshTask.start()` call shows the view already starts tasks itself. Whether that task has the same leak still needs a look.

I could stop the task from the activity's onDestroy. That would make every screen hosting a SpotInfoView remember to do it, and the info view lives several layers down inside an OrderBookTradeView pager. Hooking into the view's own `onAttachedToWindow` and `onDetachedFromWindow` keeps the rule inside the view. The task starts on attach and stops on detach, and any host gets this for free. It also handles a pager dropping and re-adding the page, because the refresh resumes on reattach. For this to work, calling `start` on an already running task must be harmless, and so must `stop` on a stopped one. I need to check that in the task class, along with any other place that already starts `refreshTask`.

The test should pin down the real user path. It launches KChartActivity with the symbol extra set to sBTCUSDT and switches each order-book pager to item 2 so the info page gets built. It waits until a SpotInfoView appears and asserts `refreshTask.running` is true. Then it pauses, stops and destroys the controller and asserts the flag is false. That checks both directions: the refresh runs while the view is shown, and it stops when the screen closes.